The doctor profile test only checks that the video strip loads and pages from three to five items. It never checks that tapping a video opens the player. That tap is a main path from a profile, so the test should confirm it reaches WatchVideoActivity.

Today the profile test waits for the videos RecyclerView to fill with three items, scrolls it by 5000 and waits until there are five. It then stops the backend to check what is served from the device's store. Nothing exercises what happens when a user taps one of those videos. A broken click listener or a wrong target activity would pass unnoticed.

I'll extend the same flow rather than write a separate test, because the list is already loaded there. After the scroll, the first child is probably off screen, so I scroll back to position 0. I idle the main looper so layout settles and getChildAt(0) is the first item. Then I click it and read the next started activity from the profile's shadow. The test should pin that the component class is WatchVideoActivity. I'm leaving the extras unchecked for now, since which cid a profile passes still needs a look. This requires importing WatchVideoActivity.